The status action dialog for MA stops no longer builds against our shared UI components. The form, dialog, tooltip, selectable-item and Pro-subscription building blocks have moved to a new public API with different names and parameters, and this dialog still calls the old one. Please bring the dialog up to date so it compiles again. It should behave as it does now: the Pro-required notice can still appear over an open form, the save and dismiss controls work the same, and the Android 13 photo tooltip and status selector look unchanged.

Today the dialog calls the shared components by their old API. It uses lowercase builders such as `SrForm.dialogFormScaffold`, `fullWidthActionButton`, `textLink` and `multiLineInputBox`. It reads `SrForm.subTitleTextStyle` as a property and opens the upgrade notice through `ProSubscriptionRequiredDialog.Show`, with a trailing lambda that calls `dismissListener.onDismiss()`. It passes `onCancelClicked` to `SrFormDialog.DialogScaffold`, gives `SrTooltip` a `display` flag and a plain `text`, and gives `SrSelectableColumnItem` the `selected` and `unselectedColor` arguments. The component side has probably been reworked into composable-style names with clearer parameters, and these call sites have not caught up, so the file no longer compiles.

I could add small adapters that keep the old names alive, but that only hides the migration and leaves two APIs to maintain. Each call is a direct rename or a small reshape, so I will update the call sites to the new forms. The scaffold's slots become `topSection`, `scrollableFormContent` and `bottomButtons`. Buttons and links take `text` rather than `content`, and the input box takes `text` and `hint`. The selectable item takes `isSelected` and `deselectedColor`. The upgrade notice becomes `FeatureUnavailableDialog`, and the dismiss callback is reached through `dismissListener.action.invoke()`. I still need to confirm that the listener type really exposes `action` in place of `onDismiss`.

Two reshapes are more than renames. `subTitleTextStyle` is now called as a function, most likely because it reads the theme at composition time. That matters because the three places that use it (the POD label, the note label and the status selector label) are all inside composables, so the call is valid there. `SrTooltip` now takes an `isVisible` flag and a content lambda, so I wrap the Android 13 disabled message in a `Text`. That `Text` takes on whatever the default text style is in that scope. I should check that the tooltip's look still matches, and set a style only if the component no longer supplies one.

The `textLink` call used to pass `color = GarnoFenAppTheme.colors.body`, and I am dropping that argument for `TextLink`. Either the new link has no color parameter or it already defaults to the body color, and I need to check which. If the default differs, the dismiss link's color will change quietly. The scaffold's cancel hook also becomes `onDismissRequest`. That name suggests it may also fire on back presses or taps outside the dialog, not only on a cancel button. It still points at `clearSelectedStop`, so in every case the form simply closes by clearing the selected stop, which I think is the right behavior.

Behavior should otherwise stay the same. The Pro dialog is still drawn outside the form, so it can still sit on top of it. The action button still picks its label from the status code and uses the positive color. The dismiss link still clears the selected stop, and the note box still writes into `notes`. Apart from the link color and tooltip styling above, I see nothing else that needs to change alongside these calls.

Since this is an API migration, the first check is that the file compiles against the current components. On top of that, a Compose UI test should confirm several things. Tapping the dismiss link closes the form, and dismissing the Pro-required dialog runs the listener's action. The save button label changes when the status changes, and the tooltip text appears when `showTooltip` becomes true. Checking the dismiss link's color and the tooltip's text style would catch the two places where the look could drift without anyone noticing.